Several property-notebook and viewer classes look up framework services through a hand-rolled cache. It resolves each service interface from a hard-coded class-name string, keeps the result in a static field and wraps the failure as NoClassDefFoundError. This is old-compiler boilerplate that hides the real type, escapes the compiler's checks and is easy to get wrong when a name changes. Service lookups should refer to the interface type directly.

In FulWebPropertyNotebookFU, createGUI fetches the GUI loader service by checking the static guiLoaderServiceClass. If it is null, it fills the field by calling loadClass with "com.syrerio.pf.fmk.external.IFmkFUGUILoaderService", and loadClass turns ClassNotFoundException into NoClassDefFoundError. The interface is already imported and cast to, so the string lookup adds nothing. It only adds a mutable static, an unsynchronized first-use race (harmless, but noise) and a spot where a typo fails only at runtime. Passing IFmkFUGUILoaderService.class is the direct form, and the compiler checks it. Once that call changes, the static field and loadClass have no other users here, so both go.

The same pattern sits in the default property notebook, the script alt-context property, the table viewer and the notebook GUI, with classForName as one variant. I convert those at the same time so no dead helpers are left. Behaviour should stay the same: getService receives the same Class object. A missing class now shows up at link time rather than inside the helper. A test only needs to check that the loader service is still obtained and that the GUI is created.